Single-argument callbacks in the app are typed with a project-local interface, y6.c_2, whose single method is e. They are not standard Kotlin function types. These callbacks should use the standard one-argument function type, so they interoperate with Kotlin lambdas and with libraries that expect it.

In NamedFieldContent, the remembered onValueChange is created as a StateSetter for textState. It is then cast to y6.c_2 before it is passed to r2_2.a as the value-change callback. The same local interface shows up across the project. The list key and content-type helpers (a_2, g1_2), ListItemAccessor, PeerOffersBuilder, NonEmptyListLauncher, PeerSelectionEffect and TransformPair's extractor all implement or hold y6.c_2 and call e(...). I am replacing it with kotlin.jvm.functions.Function1 and renaming e to invoke in every implementor and caller. I am not wrapping in adapters, because the callers already cast to one type, and a single shared type avoids conversions at every boundary.

In this file the only edits are the local's type, the cast and its import. StateSetter probably needs to implement Function1 now too, and that still needs a check, or the cast fails at runtime. r2_2.a's parameter type should also be confirmed. A test should type into the field and check that textState updates.